Today the product-favourite test stops once the favourite row is stored in the local database, flagged for the next sync. Nobody checks that the user ever sees the product on their favourites screen. The journey should run to its end: a signed-in visitor syncs a category's products, opens one, marks it favourite, then opens the favourites screen, switches to the products tab, and finds exactly that product ("Digital denture kit") listed there. A break between saving a favourite and showing it would then fail the test instead of slipping through.

The existing test in this file builds `HomePageActivity`, runs `CallAndParseSyncApi` against the stub server, opens the product from the category list, and taps favourite. It then asserts on the `RMFavoriteProduct` row: `status` is 1 and `isSynced` is false. That shows the write happened. It doesn't show that the favourites screen reads this row and renders it, and that read is what the user actually depends on.

I'll extend this same test rather than write a separate one. The synced data, the logged-in preferences and the stored favourite are already in place, so continuing from there tests the real path and doesn't need a hand-seeded row. `FavoriteActivity` is, despite its name, a `BaseFragment` that holds a `ViewPager2` with a `FragmentStateAdapter`: position 0 is `FavExListFragment` and position 1 is `FavProdListFragment`. So I show it through `home.showFragment`, idle the looper, set `currentItem = 1` on `R.id.view_pager`, and idle again so the adapter creates the product tab. Setting the pager position directly is less fragile than clicking a custom tab view from `TabLayoutMediator`.

Edge cases matter here. Because the adapter creates fragments lazily, I can't assume the product fragment exists until after the page change and a second idle. I find it with `childFragmentManager.fragments.filterIsInstance<FavProdListFragment>().single()`, which also fails loudly if the lookup is ambiguous. I compare the whole list of names against `listOf("Digital denture kit")` rather than checking that the list contains it, so an extra or duplicated row also fails. The names come from `R.id.text_prod_name` in each recycler row via the existing `rows` helper. The class comment and the test name should both mention the new final step.

The exhibitor test gets the matching extension on tab 0, where no page switch is needed. Over there I also set `setFavExTutorialShown(true)` so the exhibitor tab's tutorial probably doesn't get in the way. I still need to check whether the product tab has a similar first-run overlay that could hide the list.